The prune screen's retry button needs a remembered click handler that simply runs the retry action it is given. Today the screen has no such handler, so retry can't be wired up the way the screen's other callbacks are. Retry should re-run the prune action when tapped.

ValueCallbackAction is a Function0 that switches on kind. Right now every instance carries a callback and a State source. Its numbered cases and its default branch read the source's value and hand it on to the callback. There is no way to wrap a plain Function0 and just forward to it. The prune screen's scaffold content, which now takes an onAction, needs exactly that for its retry. I could reuse the existing constructor with a dummy callback and source, but that is misleading. I'd rather add a field action and a constructor ValueCallbackAction(Function0 action, int kind), and have case 23 return action.invoke().

Because action is final, both existing constructors must set it to null. The new constructor leaves callback and source null. That matters: if it were ever built with a kind other than 23, the existing branches would probably hit those nulls. A test should check that invoking kind 23 calls the wrapped action exactly once and returns its result.